The main painting screen no longer fits the classes it talks to. The engine layout, menu controller, popup fragment, in-app billing helper and application object have had their method names changed, and the activity still calls the old ones. The new motion listener also needs to reach the activity's menu controller, so it can close any open popup when the device is turned. Without that access it cannot do so. The activity should build again against these names, keep its present behaviour, and let the orientation handling close menus alongside turning the toolbar.

Right now the activity makes its calls by the old names. It registers a DocumentOperationListener through setOperationListener. It applies a saved brush preset with setBrushPreset. It calls controller.showSplash, asks iabHelper.handleResult whether the activity result belongs to billing, and fetches the image placement matrix with getImageMatrix from FlowpaperApplication. When the lock changes on a tablet, it reads the settings fragment through panel.getContentFragment. The collaborating classes now expose these as setCallback, loadPalletIndex, openSplash, handleActivityResult, getImportMatrix and getContent. The new FlowpaperApplication, for example, only has getImportMatrix and setImportMatrix.

The simplest fix is to rename each call site to the matching new method. Adding old-name wrappers in each collaborator would keep two names alive for the same thing, so I am not doing that. The arguments stay as they are: the same listener, preset index, request and result codes, Uri, and tablet panel lookup.

The other need comes from MotionListener. In onOrientationChanged it turns the toolbar through activity.getToolbar(), then calls activity.getMenuController().onHide(). The activity holds the controller in a field but has no public way to reach it. So I am adding an accessor for it next to getEngineLayout, which already plays the same role for the engine layout. Passing the controller to MotionListener's constructor would be the other option, but then MotionListener would take its dependencies in two different ways.

One call needs extra care. For id 4 the menu handler currently calls engineLayout.clearAll(). The engine layout's current method names put endStroke at that spot. Ending a stroke and clearing the canvas are not obviously the same action. I still need to check what id 4 triggers in the menu before I trust this rename.

For tests, I want to cover four things. An imported image should still land with the matrix stored on the application. A saved non-zero brush preset should still be loaded at startup. Turning the device while a popup is open should close it through the controller. Menu item 4 should do what its button says.